The selfie screen's code is hard to follow because several names say something other than what the code does. The method behind the sticker toggle is named as if it loads OpenCV, but it only clears the sticker selection. The setup step that lists sticker assets is named after a loader callback. The presenter's method that builds the sticker list is called as if it showed filters. The generic "hide loading" view callback only ends the thumbnail spinner. Some literals are also cryptic. I want these names and values to read truthfully, with no change in behaviour.

Right now SelfieFragment has a package-private loadOpenCv that does nothing but call stickerView.clearSelection when the sticker layer is visible. ToggleStickerClickListener calls it before it toggles recStickers. The private initLoaderCallback, run from the fragment's setup right after the presenter is created, lists sticker assets and hands the paths to the presenter. SelfiePresenter.showFilters builds a StickerAdapter from stickerPaths and passes it to view.setStickerAdapter. SelfieView.hideLoading is only called when thumbnails load successfully, and it brings toggleFilter back from INVISIBLE. Every one of these names points a reader at the wrong feature. So the problem is naming, not logic.

I'll rename them to clearStickerSelection, loadStickerPaths, showStickers and hideThumbnailLoading. The new names follow the existing showThumbnailLoading and setStickerAdapter. I'm not adding any wrapper or deprecated aliases. Everything here is internal to the feature: the listener, the presenter, the interface and the fragment. Keeping the old names next to the new ones would just keep the confusion alive. The rename has to reach the SelfieView interface and its Javadoc, the presenter's Rx subscribe callback, ToggleStickerClickListener, the fragment's call sites, and the Javadoc on showThumbnailLoading that names the method it is paired with. I'll grep for any other SelfieView implementers or callers of these names, since a missed override would fail to compile.

There is a good deal of small cleanup along the way. Both setOrientation(1) calls become LinearLayoutManager.VERTICAL, which is the same value. In the presenter, the local MAX_CONFIDENCE actually holds CvType.CV_8UC1 and is used as a convertTo type, so it becomes grayType. The maxLap starting floor of -16777216 is the int value of opaque black, so Color.BLACK says what it means; that needs the android.graphics.Color import. The fragment calls presenter.setThumbnails((ArrayList) null) with a comment saying the cast picks an overload. I need to check that setThumbnails has only one overload. If so, a plain null compiles without ambiguity, and the ArrayList import can go. If a second overload exists, the cast has to stay.

Edge cases are few because behaviour must not move. The visibility guard in clearStickerSelection and the isAdded checks stay exactly as they are. The showStickers Javadoc still says setStickerPaths must run first. Call order is unchanged: loadStickerPaths runs in setup, and showStickers runs after loadThumbnails when a photo is shown. The asset-listing failure still only prints the error and never feeds paths to the presenter. I'm not fixing that here.

For tests, I'd pin down that tapping the sticker toggle clears the selection only when the sticker view is visible, and that it still toggles recStickers. A mock SelfieView should get showThumbnailLoading and then hideThumbnailLoading on thumbnail success. Both recycler views should still lay out vertically. Clearing stickers should still reset the presenter's thumbnails to null.